Lifecycle-bound use cases each declare the executors they own with a different element type: UseCase, BaseUseCase3 or ExecutorBase. Every subclass has to match a base signature that does not fit the single executor hierarchy. The base should accept the one shared executor type, so overrides agree and lifecycle management works the same for all of them.

Today BaseLifecycleUseCase keeps a private list typed ArrayList<UseCase<*, *>> and declares createUseCases() returning the same type. Subclasses such as GuestRecoveryTask, PopupLoginHandler, UserInfoFetchUseCase and RequestUseCase return their injected executors, but their overrides disagree on the element type (UseCase, BaseUseCase3, ExecutorBase). The executors really belong to RequestExecutor, which is LifecycleAware and offers bindLifecycle, cancel and release. Its ON_DESTROY observer cancels and releases. So I type both the field and the abstract method as RequestExecutor<*, *>. That lets every override return arrayListOf(executor) against one contract, rather than keeping separate base classes per executor family.

Every subclass override has to change with it. Callers also move to the generic execute(request); GuestRecoveryTask, for example, stops calling executor.recoverGuest. The base's binding and release code probably already relies only on LifecycleAware, but it needs a look. Per the comments in GuestRecoveryTask, createUseCases must not be called before injection, because the executors are lateinit. A test should check that destroying the bound lifecycle cancels and releases each returned executor.